The claimer UID is stored with every byte shifted by 128, and the code that reads it shifts it back the same way. That pairing only makes sense together. A file whose claimer bytes are stored plainly, in the same hex layout as the signer UID, probably shows the wrong claimer ID. I want the claimer UID stored as its plain digits and read back as the true unsigned byte value.

Today `uid` packs two hex digits into each byte, the first digit in the low nibble. It takes an offset that is 0 for the signer UID and 128 for the claimer ID. On the reading side, SaveImage casts each byte to int and adds 128. For a byte under 0x80 that yields value+128. For a byte at 0x80 or above, the sign extension makes it value−128. So the reader really flips the top bit rather than recovering the unsigned value, and the writer adds 128 to the claimer bytes to cancel that out. The two quirks hide each other for our own files. Any claimer bytes stored without the shift probably come back with the wrong high nibble.

I would fix the reader to take `uByte & 0xFF` and drop the offset parameter from `uid` altogether. Keeping the parameter and passing 0 would leave a knob whose only use was a workaround. Both call sites lose the argument. Files we already wrote with the shifted claimer bytes will read differently after this, which is a compatibility question I still need to settle. I also need to check whether that SaveImage loop reads other UID fields as well.

Odd-length or null hex still leaves trailing zero bytes, as before. A test should round-trip a claimer ID containing digits at or above 8 in the high nibble, and confirm the signer UID bytes stay unchanged.